The updater lookup in PlayerCreatorUtil keeps the created instance in a local named only "o". That makes the caching and type-check logic harder to read than it should be. Give the variable a descriptive name, and keep behaviour exactly the same.

The lookup first returns a cached entry from _updaterClasses when className is already present. Otherwise it calls CreatorUtil.InstantiateClass and holds the result in a local called o. It throws IllegalArgumentException, using the Err.IllegalUpdaterCommand message, if the result is non-null but not a PlayerUpdaterInterface. It caches only non-null results, since the table cannot hold null, and returns the cast object. None of that is wrong. The only issue is that "o" says nothing about what the object is. The same kind of generic naming shows up in the enable helpers, in the AnnotationTransform setters and in setDocumentModified, and those are being cleaned up in the same pass.

I'm renaming the local to updater. The logic stays as it is: the null-allowed-but-not-cached path, the error text and the order of checks are all unchanged. Because the variable is local, no caller is affected. A test should pin down three things: a valid updater class is cached and the same instance comes back on the second call; a null instantiation returns null and is not cached; and a wrong-type class still throws IllegalArgumentException.